The achievement unlock callback recognizes a newly unlocked achievement by comparing the status code to the bare number 3003, with only a comment saying what it means. The check should use the Play Games SDK's named status code instead, so it stays readable and stays tied to the SDK.

Right now the success branch of the unlock result callback sets newlyUnlocked by testing status_code against the literal 3003, with a comment explaining that this value means the achievement was newly unlocked. The logic is fine, but the magic number leans on a comment and could drift from what the SDK defines. GamesStatusCodes already exposes STATUS_ACHIEVEMENT_UNLOCKED for this case. I'll import GamesStatusCodes and compare against that constant, and drop the comment since the name says the same thing.

I'm using the SDK constant rather than a local static final field. A local copy would still hard-code the number, while the SDK constant is the source of truth. Behaviour should be the same as long as the constant's value matches 3003, so that's worth a quick check. Nothing else should need to change. A test can confirm that newlyUnlocked is true only when status_code equals STATUS_ACHIEVEMENT_UNLOCKED, and false for other success codes.